The time slot repository's `observeTimeSlotList` returns its stream as the opaque `fl.n_2` type, which tells callers nothing about what they get. It should expose a standard RxJava `Observable`, like the order and captcha modules, so callers can see and rely on its contract.

Today `observeTimeSlotList(date)` takes the resource for the date from `getResource`, maps its `observeResource()` stream through `toTimeSlotListState`, and declares the result as `n_2<TimeSlotListState>`, imported from `fl`. That name says nothing about the stream's semantics. Across the codebase, similar signatures are moving to `io.reactivex.Observable`, `Single` and `Completable`, so this repository should do the same.

I'll change only the declared return type to `Observable<TimeSlotListState>` and swap the `fl.n_2` import for `io.reactivex.Observable`. The body, including the `.I { ... }` mapping, stays as it is, so the emitted states do not change. This assumes `n_2` is the same type as RxJava's `Observable`; the compiler will confirm that once the code builds. Callers that import `fl.n_2` to hold this result probably need the same import swap, and that still needs a look. No behaviour should change, so a test only needs to pin down that each emission from the resource is mapped to the expected `TimeSlotListState`.